Code that needs the current organisation gets it from OrganizationInfoStore through a getter that reads like a plain field, which probably hides that the store loads saved data. The store's accessor is being renamed to say so, and every screen that shows or passes on organisation info must keep compiling and behave as before.

Right now the user-info screen reads OrganizationInfoStore.getInstance().organization.structName in two places. Kotlin turns that property syntax into getOrganization(), and WorkbenchFragment calls getOrganization() by name. Once the store exposes load() in place of that getter, every one of these call sites has to switch. I'm not keeping the old getter as an alias, because two names for one operation would hide the point of the rename. Besides this screen, that means ApprovalListFragment (title and subtitle), the JavascriptInterface getOrganization in WebViewActivity, WorkbenchNavigator and WorkbenchFragment. Anything else that calls getOrganization() still needs a search.

The null handling stays as it is. The first spot falls back to " " when structName is null, and the later bind in the same screen has no fallback. WebViewActivity still returns structCode or "". A test should check that the organisation TextView shows structName and shows the blank fallback when structName is null.